When a photo or project upload fails, the error reported to the view's Uploaddefeated callback is often empty or unhelpful, because some exceptions carry no message. Failure reports should always name what went wrong, so users and maintainers can tell why an upload didn't go through.

Today AliyunUploadFile hands e.getMessage() to view.Uploaddefeated in two places. One is when building the HmacSHA1 signature fails. The other is in the OkHttp onFailure callback. getMessage() can be null for many exceptions, so the view may get nothing useful or a literal null. Passing e.toString() instead always includes the exception class name, plus the message when there is one. That is enough to tell a connection refusal from a timeout or an encoding problem. It is a small change and doesn't touch the callback's signature. Both calls stay posted to the main handler, so callers still get results on the main thread.

I'd rather not build a custom message per exception type. toString() covers every case with no extra branching. Whether any caller parses the old message text still needs a look. The new test sets up a local HttpServer and pins down the success path: a PUT to /bkt/u1/sourceimg/a.jpg carrying the security token, an Authorization header starting with "OSS id:", the file body, and the resulting URL delivered on the main looper. Its failure branch prefixes the error so a broken run is easy to read.